The station details screen still sends logged-out users who tap the park button to the old account-verification screen, while the rest of the app, including the shared re-login path, now uses the new login screen. It also still relies on the old generic comment model and on a third-party image view that the project is replacing with its own. The screen should send logged-out users to the same login screen as everywhere else, and it should keep loading and showing station comments through the station-specific comment model. That keeps the login flow consistent and lets the old pieces be retired.

Today, when the park button is tapped and mBtnSubmit's tag is not "in_rest", the screen builds an Intent for VerifyAccountActivity. It launches that intent only if VpSingleton reports that the user is not logged in. BaseActivity.relogin is moving to LoginActivity, so leaving this one click path on the old screen would give users two different login experiences, and it would keep VerifyAccountActivity alive only for this spot. I'll point the intent at LoginActivity. The surrounding condition and the logged-in branch stay exactly as they are. The inline comment still says the user goes to "account verification", which now reads a bit loosely, but the behaviour it describes, a logged-out user being redirected instead of submitting, doesn't change.

The comment side is driven by GetCommentsNetworkTask. Its listener interface now declares onPostExecuteGetComments(String, ArrayList<ModelStationComment>). Since this activity implements that listener, its override has to change signature, or it won't compile. The mDatas field feeds the comment list, so I'll retype it to ArrayList<ModelStationComment>. I'll leave the body of the callback alone. It still sets isGetCommentFinish and hides the loading indicator when isFinish() is true. The task can hand back a null list together with a msg code, so whatever handling of a null arraylist exists further down has to stay. I shouldn't assume the list is always present.

The SmartImageView import moves from the loopj package to the project's own view.SmartImageView package. That works only if the in-house class offers the same setImageUrl-style calls this screen uses, and I still need to check that against every place the view is used here. I'm also bringing in CommentListAdapter and NotSufficientFundsActivity. They are probably meant for the comment list and for the insufficient-balance path, but I need to confirm they are actually referenced. Otherwise they are just dead imports.

Other screens that import VerifyAccountActivity, ModelComment or the loopj view need the same treatment. I'll check those before deleting the old classes. A test should pin down three things. First, tapping park while logged out and not in the "in_rest" state starts LoginActivity. Second, a logged-in user doesn't get redirected. Third, a comment response parsed into ModelStationComment items reaches onPostExecuteGetComments and fills the list, including the case where the result is null.